The splash screen on the menu canvas stops showing once a repaint happens, because drawing goes through a Graphics object that the platform only lends for one paint call. A repaint while the splash is running should show its blue background and logo again.

Today paint only saves the Graphics it is given into the graphics field and starts the splash thread the first time. run then draws through that saved object after paint has returned. Stale Graphics like this may draw nothing, or draw to the wrong place, and a later paint draws nothing itself. So whenever the system repaints the canvas, the splash disappears.

I could call repaint from run and draw inside paint, but run is a staged sequence and moving its drawing is more invasive. Instead, I'll create an off-screen image the size of the canvas when the thread is first started. I'll point the graphics field at that image's Graphics, so run keeps working unchanged. Every paint then just blits the buffer at the top left. The buffer is created before the thread starts, so it is never null when drawn. The test paints into a small image during splashStage 2 and checks that the corner pixel is 0x0080C0.